When the server reports that a call on the hidden-number callback line (LineType 1) failed, the call-failure screen should name that line as "隐号回拨". Right now nothing checks this, so a wrong or empty line name could go unnoticed.

CallJobsTest already covers several server-pushed call events; the test just above this spot waits for "正在接通多人聊天......" and checks that 0871-60000000 appears. Nothing yet exercises command 2013, the server's call-failed notice, with LineType 1. I want a regression test that logs in as 13800000001 and sets up a call from 10001 to 10002 with driver.server.call, passing 1 as the last argument. It then pushes an admin command 2013 carrying LineType 1 and the returned OrderID.

The test should pin two things. The app must land on CallStartFailActivity, and tv_room_name must read exactly "隐号回拨". I check that label by view id rather than searching the whole page text, because a broad contains-check could pass on some other text. This change is test-only. If the label turns out wrong, I still need to look at how the failure screen picks a name from LineType.